The map and legend code is harder to read than it should be. The Google map fragment spells out the full package path every time it reaches the application object, for listeners, the database and preferences. Its `onPhonesChanged` parameters are named in an order that seems not to match what the callers pass. The legend has the same problem, which makes phone selection look wrong when reading it. Nearby code also uses terse or misleading local names. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Right now the Google map fragment calls into `com.beltarex.gsmfieldtestlib.CCMApplication` by its fully qualified name in several places. These are the locator and signal dispatcher registrations in `onResume` and `onPause`, the two background database queries for strength and BTS markers, the colour-scheme lookup when a marker is added, and the follow-location check in `onLocationChanged`. None of these needs the full path for disambiguation. It only makes long lines longer and hides the logic: query in bounds, jump back to the UI thread, compare the scheme against `FROM_BLUE_TO_GREEN`. The legend fragment does the same in `onResume`, `onPause` and `onServiceStateChanged`. That fragment already names `CCMApplication.StateListener` by its simple name, so the short form resolves there. In the map fragment I still need to check that the simple name resolves, and add an import if it doesn't.

The more important problem is the `onPhonesChanged` parameter names. The map fragment declares them as `defaultPhone, simSlot0Phone, simSlot1Phone`, and the legend declares them as `defaultPhone, slot0Phone, slot1Phone`. As I understand the callback, the order actually delivered is slot 0, slot 1, then the default phone. I should confirm that against the listener declaration and the dispatcher before renaming. Java binds arguments by position, so the current names are only labels. But they are labels that lie.

In the map fragment this is harmless, because the body ignores all three arguments and just calls `loadMarkersInBounds()`. In the legend it is misleading. `SignalStateDispatcher.pickPhone(defaultPhone, slot0Phone, slot1Phone)` reads as if the default phone goes first. Positionally, though, it forwards exactly what it received, in the same order. So I am renaming, not reordering. The renamed call becomes `pickPhone(slot0Phone, slot1Phone, defaultPhone)` and keeps the same argument positions. I considered swapping arguments to "fix" the call, but that would change which phone the legend shows. The behaviour is already correct once the names are right.

In the same pass I'm fixing a few other names that obscure intent. The legend's `state2` becomes `state`, and its comment is updated to say that argument is unused. The OSM fragment's `s`/`n`/`w`/`e` become `south`/`north`/`west`/`east`, which makes the inverted-bounds check and the `getInBounds` argument order readable. Its `view1` lambda parameter becomes `balloon`. The snapshot callback's field is named `activity` but is typed as a `BitmapListener`, so `listener` is the honest name. The Google fragment's own min/max bounds handling and its inverted-bounds Crashlytics report stay as they are.

For edge cases, the main risk is a name that no longer resolves after the package prefix is dropped. That includes another class called `CCMApplication` being in scope, which I should rule out. The other risk is a rename that accidentally reorders an argument. Lambdas that capture the renamed bounds finals must still capture effectively-final values, which they do since the declarations remain `final`.

No behaviour should change, so a test should pin that down. Calling the legend's `onPhonesChanged` with distinct slot-0, slot-1 and default listeners should pick the same phone as before. The map fragment's `onPhonesChanged` should still trigger a strength-marker reload and leave tower markers alone. Beyond that, a clean compile is the real check.